In the audio clean view model, the method that takes the chosen audio entries and hands them to the deleter is named `loadItems`. It deletes files, so anyone reading the caller thinks it loads them. The method and its default-argument bridge should be named for what they actually do.

Today `loadItems(list, callback)` converts the chosen beans to `FileItem`s through `AudioCleanHelper.INSTANCE.toItems` and passes them to `AudioDeleter.INSTANCE.delete` with an `AudioDeleteListener`. It does not load anything. The synthetic `loadItems$default` helper sets `callback` to null when the 2 bit of the mask is set. Both names say the opposite of the behaviour. That matters because the list activity is also being reworked around clearer binding names such as `deleteButton`, and its delete path should read as deleting. I am renaming both to `deleteItems` and `deleteItems$default`. The body and the optional-callback handling stay exactly as they are.

Every caller of the old names has to change in step. The activity's `deleteChosen` probably calls the bridge without a callback, so I need to check there and anywhere else for leftover references. This is a pure rename. A test only needs to confirm that calling `deleteItems` with and without a callback still reaches the deleter with the converted items.